The monthly statistics view no longer lines up with the types the API client uses for the calendar and month-statistics requests, so the project does not build cleanly. It should compile against the current client again and keep loading and showing monthly attendance data as before.

In the coroutine, FywStatisticMonthView builds its request parameters as HashMap<String, String?> for both getCalendar and getMonthTj. It also declares the awaited calendar result as MutableList<DkTjCalendarBean>. The service methods on FywRetrofitClient probably now take maps with non-null String values and return a read-only List, so both the parameter maps and the result declaration no longer fit. I'd rather make the callers match the service than loosen the service back to nullable values or cast the result to a mutable list. None of the values need to be nullable: "time" is always built from currentYear and currentMonth, and "personID" is an empty string, not null.

The calendar list is only read. It is iterated by indices, each dateTime is parsed, and isNotEmpty sets hasStatistics. That means List<DkTjCalendarBean> is enough. I still need to check that nothing further down in this function tries to add to or remove from c. Other callers of the same service methods probably need similar adjustments. For testing, the view should still compile and mark days correctly for a returned month. An empty response should leave hasStatistics false.